When the main or sub text of this custom text view is set, the view builds and shows a combined styled string. But the next update copies that combined string back in as the fallback default text. If both main and sub text are later cleared, the old combined text stays on screen instead of the text the view really had. The fallback should keep the original plain text.

Right now `updateText()` always stores `getText().toString()` into `mDefaultText` before building the spannable. The first time, that is the real default text. After the spannable is applied with `setText(ssb, BufferType.SPANNABLE)`, though, `getText()` returns the composed text. So the next call overwrites `mDefaultText` with it, and the `setText(mDefaultText)` fallback ends up showing old main/sub content. I plan to remember what `getText()` returns right after setting the composed spannable, in a new field `mComposedText`. I will only refresh `mDefaultText` when the current text is not that same object. An identity check fits here. A content comparison could wrongly skip a caller's plain text that happens to match. Overriding `setText` would also need care, because the view's own calls go through it.

One edge case: when the view falls back to `mDefaultText`, `mComposedText` still points at the old spannable. The current text is then a different object, so the default is re-read, which is correct. If a caller sets new text externally, that also counts as the new default. I probably need to check whether anything else assigns `mDefaultText`. A test should set default text, set main text, update again, then clear main and sub. It should check that the original default text comes back.